Pressing minus on a product whose selected variant quantity is already 0 lowers the cart badge count again, even though nothing left the cart. The badge drifts below the real number of cart items. It should drop only when a decrease takes a quantity from 1 to 0, in the product list and the wishlist alike.

In the product list's minus handling, a `selectedVariantQty` below 1 sets the variant's `p_qty` to "0" and leaves the count alone, and otherwise it pre-decrements and stores the result. The check `selectedVariantQty == 0`, which calls `Utils.addToCartCount(false, activity)`, sits after both branches. So a quantity that was already 0 also satisfies it, and the badge goes down on every extra tap at zero. The wishlist fragment has the same shape: its `qty == 0` check comes after the if/else rather than inside the decrement branch.

I want to keep the structure and move the zero check into the branch that actually decrements. Then it fires only on a real 1-to-0 transition. I'll also reword the comment to say the badge is unchanged at 0. `addToCartlist` still runs with "0" in the at-zero case, and I'm leaving that as it is. The same move applies in the wishlist fragment. Tests should pin down three cases: minus at 0 leaves the badge unchanged, 1 to 0 lowers it exactly once, and 2 to 1 doesn't touch it.